The download progress callback in the download activity names its parameters result1 and result2. Its log lines print those names, so neither the code nor the logs say what the values mean. They should be named for what they carry: the device ID and the length of bytes received. This makes progress tracking and stop-download logs readable when debugging transfers.

updateFileDownProgress receives a String and an int. The body adds the int to curFileSize and computes progress against initFileSize. When curFileSize + 50 reaches initFileSize, it resets curFileSize, sends message 1001 and calls stopDownload(DID, curTaskId). So the int is plainly a chunk length. The String is probably the device ID, because the other callbacks in this listener family take a did. The placeholder names hide all of this, and the logs echo "result1=" and "result2=", which tells a reader nothing.

I'll rename the parameters to did and length and update both MyLog.e messages to match. I am not touching the logic. The stopDownload call keeps using the field DID, not the parameter, so behaviour stays identical. The same cleanup is going into LiveLocalActivity's updateMoreDataAVInfoDate, where i1 and year become timestamp and type. There is no behaviour to test, only that the code compiles and the log text reads correctly.